The response adapter for SetFlagVideoWatchedMutation still calls its adapters through the `Adapters` holder: `Adapters.nullable(Adapters.obj(...))` and `Adapters.BooleanAdapter`. Other generated response adapters in the client are being moved off that holder onto the Apollo `com.apollographql.apollo3.api` adapter API, which exposes the adapters and the nullable, obj and list helpers at the top level of the package. This mutation's adapter should follow the same style so it is consistent with the rest. It must read and write the `flagVideoWatched` object and its `success` field exactly as it does now.

Today the Data adapter reads `flagVideoWatched` through `Adapters.nullable(Adapters.obj(FlagVideoWatched, false))`, and toJson writes it with the same wrapper after `writer.name("flagVideoWatched")`. The nested FlagVideoWatched adapter reads and writes `success` with `Adapters.BooleanAdapter`. The file imports `com.apollographql.apollo3.api.Adapters`. Sibling adapters in the client are moving to the top-level forms of the same package, for example `NullableStringAdapter`, `.list()`, `.nullable()` and `.obj()`. This file should make the same move so all the generated adapters are written one way.

The mapping is direct. `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`. The wrapping order has to stay the same: obj is applied first and nullable on the outside, because a JSON null at the field must be handled before the object adapter sees it. The `false` argument must also carry over, since it is the buffered flag. `Adapters.BooleanAdapter` becomes the top-level `BooleanAdapter`. The imports change to match: `Adapters` goes, and `BooleanAdapter`, `nullable` and `obj` come in. I could add a local alias for `Adapters` instead, but that would leave this file unlike its siblings.

Nothing else should change. The RESPONSE_NAMES selection, the order of name before value in toJson, and the variable types all stay as they are. The other mutation and query adapters that still use `Adapters` probably need the same treatment; I'll check them. A test should round-trip the Data in three cases: `flagVideoWatched` null, present with `success` true, and present with `success` false. It should check that fromJson of the toJson output gives the same value, and that a missing `flagVideoWatched` key leaves the field null.